The Dreadknight's natural spawn check does not build against the Forge platform the mod now targets. It calls `ResourceLocation.parse`, `BlockPos.containing` and the plain method names on `LevelAccessor` and `Level`, and these do not resolve there. Other procedures in the mod, such as the Wraith tick, are being moved to the same platform, and new Dreadknight behaviour is written for it. The spawn rule should compile and behave exactly as it does today: the same biome exclusions, the same sky and light limits, and the same daytime rule.

Today `execute` returns true in two cases, and both exclude the mushroom_fields and deep_dark biomes at the block position. The first case is the surface: the sky is visible from y + 1, the max local raw brightness there is at most 4, and the world is not a `Level` that reports daytime. The second case is underground: brightness at y + 1 is exactly 0 and the sky is not visible. The logic is fine. The problem is only that these calls do not exist under the Forge setup the rest of the mod is moving to.

I keep the expression tree, its operators and its constants identical and only swap each call for the form this build resolves. I use `new ResourceLocation(...)` in place of `parse` and `BlockPos.m_274561_` for positions. For the biome, sky, brightness and daytime checks I use the `m_`-style names that the sibling procedures already use. Why the methods carry these unclear names is not something I need to settle. What matters is matching the convention in the Wraith procedure and the new Dreadknight procedures, so the package compiles as a whole.

Edge cases stay as they are. The biome ids carry no namespace, so they still resolve to the default one. A world that is not a `Level` still skips the daytime test, so the surface case can pass there regardless of time. A test should pin down four things: a dark surface spot at night passes, the same spot by day fails, a pitch-black covered spot passes, and either excluded biome fails in both cases. Other procedures still on the old calls probably need the same treatment. I'll check them.